The file watcher service no longer compiles. FolderWatcher's API now uses different method names, and the service still calls the old ones. The service needs to use the current FolderWatcher methods so it builds again and keeps watching, re-watching and stopping account folders as it does now.

SFFileWatcherService keeps a list of FolderWatcher instances, one per account in the session. When a watcher is needed, it creates it and calls beginWatching. When the service shuts down, it calls endWatching on every watcher. To check whether a path is already watched, it compares the path against getFolderPath, ignoring case. FolderWatcher now exposes startMonitoring, stopMonitoring and getPath in their place, so every call site in this class has to be renamed to match.

Each rename is a one-to-one replacement with no change in behaviour. The case-insensitive path check, the loop over session accounts and the re-watch branch all keep their logic. I won't add adapter methods to FolderWatcher under the old names, because that would leave two names for the same thing. Any other callers of the old names in the project still need a look. A test should pin that an already-watched path is detected regardless of case, that starting creates one watcher per account, and that stopping calls stopMonitoring on every watcher.